Two suggestion-strip problems. While secondary words are up, the strip still draws the main suggestions, yet a tap picks from the secondary list, so the word inserted is not the one shown under the finger. And with auto-complete off, typing a space and the next letter before the editor reports the commit probably makes the committed word appear twice. Both should produce exactly what the user sees and types.

Right now drawSuggestions always lays out `suggestions`, even when `secondarySuggestions` is set, while taps pick from the secondary list. The word positions in `wordStarts` then belong to one list and the chosen word to another. I could make taps use the main list instead, but the secondary list exists so that taps can choose from it. So the strip should draw whichever list is active. In KeyboardService, `composing` is passed to commitText and then left holding the word until the editor's report arrives. A key that comes first sees the old buffer and probably commits the word again. I'll empty `composing` right after each commitText: on the enter and action paths, on candidate taps and on speech results.

In this test file I extend the secondary case. I set three secondary words, draw, touch down and up at `wordStarts[2] + 5` with a draw in between, and expect "ab zz". For the auto-complete-off case, I send the space and 'a' inside one `act` call, so no editor report comes between them, and expect "hel a".